The order-food price callback still implements ResultCallback against the old http.RequestCall and http.HttpResult types. The networking layer now delivers Retrofit calls and responses, so this callback no longer matches the interface it has to implement. It should receive Retrofit's Call and Response and keep showing the user's credit in the order screen title exactly as it does now.

Today OrderFoodPriceCallback.onResponse takes a RequestCall and an HttpResult and reads the body through the public field response.body. It takes getCredit() as text, drops ".0", parses the result as an integer and stores it in activity.couponId. It then formats that number with grouping separators and puts it, followed by the cart's shippingAddress, into titleView. The networking layer that calls onResponse now enqueues Retrofit calls and hands back retrofit2.Call and retrofit2.Response, so the old signature no longer fits ResultCallback.

The smallest fix is to swap the imports and parameter types to Call and Response and read the body through body(), the same as in the sibling shop-cart and profile callbacks. The credit parsing and the title formatting stay as they are. body() can be null on some responses. The client probably calls onResponse only when isSuccessful() is true, but that still needs a check. A test should confirm that a credit of 25000.0 still sets couponId to 25000 and shows "25,000 " followed by the address.